The air fan "more" list cannot be shown. Its adapter cannot be created from outside the class, and it is set up with no context, no items and no row layout. Callers need to build it with a screen's context, the list of strings and the row layout, so the list actually renders.

Today AirFanMoreAdapter has only a protected no-argument constructor. Since the class is final, that constructor is effectively private, so nothing outside the class can create the adapter. Even if something could, it passes null context, a null list and layout id 0 to SuperAdapter, so there would be nothing to inflate and no data. onBind also reads mData.size to hide lineView on the last row, which needs a real list. I will give the class a public primary constructor taking context, list and layoutResId, and pass them straight to SuperAdapter's own constructor. This matches how that base class is meant to be used. The alternative is to hardcode the layout inside the adapter, but letting the caller choose the row layout keeps it flexible.

The Context import has to come with this. Callers then supply the context of the screen they are on. Edge cases: with a single item, the only row is also the last, so its line is hidden. With an empty list, onBind is never reached. A test should build the adapter with a few strings and check two things: every row shows its text, and lineView is visible on every row except the last.